Many helpers in our common utilities class are hard to read and review. Parameters and locals carry names like `i10`, `j11`, `sB2`, `kVar` and `a10` that say nothing about what they hold. The colour-list lookup also compares a value type against bare numbers 28 and 31. Anyone touching authority building, the colour-state-list cache, range and coercion helpers, or drawable-to-bitmap drawing has to decode each variable first. I want these functions to read clearly from their names alone, with exactly the same behaviour, results and error messages as today.

Right now each of these helpers works, but its names hide what it is doing. `buildAuthority` builds the "user:password@" part in `sB2` and the whole authority in `sB`, and keeps the port in `i`. `getColorStateList` takes its resource id as `i10` and its cache entry as `kVar`. It checks the typed value's type against 28 and 31, stores the result in `a10`, and takes the cache lock through `obj` the first time and `obj3` the second. `coerceInLong` uses `j10`, `j11` and `j12` for value, minimum and maximum. Its exception text interpolates those names, so reading the message template means mapping them back by hand. The bitmap helper saves bounds into `i` through `i4`. None of this is wrong. It just costs effort on every read.

The fix is to give each parameter and local the name of its role. That means `authority`, `userInfo`, `user`, `password` and `port` in `buildAuthority`. In `getColorStateList` it means `resId`, `lock`, `entry`, `typedValueHolder`, `valueType`, `inflated` and `cachedLists`. `hashLong` takes `value`, `maxOf` tracks `max`, and `rangeUntil` takes `start` and `endExclusive`. `coerceInLong` gets `value`, `minimum` and `maximum`, and the saved bounds become `left`, `top`, `right` and `bottom`. In `getColorStateList` I also want the bare 28 and 31 replaced by the framework's `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Those name the same colour-integer range the comment describes, so the comment no longer has to explain the numbers.

I could add more structure, such as pulling the cache-validity check into its own function or restructuring the lookup. I'm not doing that. This pass changes names only. The one simplification is that the second `synchronized` block takes `ResourceCaches.cacheLock` directly instead of through a throwaway local. It is the same object, so locking behaviour does not change. The comment about two threads possibly both inflating and appending the same id still holds, and I'm leaving that behaviour alone here. Related classes get the same treatment. `DuplicateKeyEntry` names its constructor arguments key and values and reuses one `String.valueOf` of the key instead of computing it twice. `OrderingComparator` names its compare arguments and reads `this.value` directly.

There are a few edge cases to watch. `buildAuthority` must still skip the port when it is 0 or the protocol default, and must still write `url.port` itself. In `coerceInLong`, the message text has to read "maximum … is less than minimum …" with the same values in the same order as now. In `rangeUntil`, the check against `Int.MIN_VALUE` has to stay on the exclusive end. In `getColorStateList`, the constants must stay inclusive at both ends, so types inside the colour-integer range still skip XML inflation and go to `ColorStateListApi`.

Renaming parameters is not free in Kotlin. These are `@JvmStatic` functions, and any Kotlin caller that passes arguments by name, for example `i10 =`, would stop compiling. Java callers are unaffected. I still need to search the project for named-argument uses of the old parameter names and update them along with this.

A test should pin down the behaviour the comments describe. With https, port 443 is omitted and 8080 gives ":8080", and a password appears only when a user is present. `hashLong(0x100000001)` returns 0. `rangeUntil(3, 7)` covers 3..6, and an `Int.MIN_VALUE` end gives an empty range. `coerceInLong(-5, 0, 10)` returns 0, and the exact message appears when minimum exceeds maximum. `maxOf` with no arguments fails its argument check. For colour lists, a resource whose type sits just inside either end of the colour-integer range must not be inflated from XML, while XML colour lists are inflated and cached.